The field names in AndroidAutoController don't say what the fields hold, and they drift from the names used where the same objects come in. The player field is called `browser` and the session field `mediaSession`. The repository is stored as `playerRepo` even though the constructor parameter and the local variables are all `playerRepository`. Anyone tracing Android Auto session ownership has to keep translating between these names, and other classes that reach into the controller's fields inherit the same confusion. The fields should carry clear, consistent names so the controller and its callers read plainly. Behaviour must not change.

Right now AndroidAutoController holds its collaborators under names that clash with how they are used. The field typed as TrainingTask is called `browser`. The o5.l1_2 session is `mediaSession`, yet the method that checks whether the connected package is one of the AUTO_PACKAGES copies it into a local named `session`. The PlayerRepository field is `playerRepo`, while the constructor parameter, a local in the package-check method and the cast local in updateSessionSource are all named `playerRepository`. The same object ends up with two names inside a few lines of each other, which makes the claim/lock logic in updateSessionSource harder to follow than it needs to be.

I want each field to match the name its value has everywhere else. `session` and `playerRepository` come straight from the existing locals and the parameter. The player field becomes `player`, typed as AndroidAutoPlayer instead of TrainingTask, because that matches what the controller actually holds. I considered keeping the short names and renaming the locals to match them instead. I prefer the longer ones because the constructor would then assign `this.playerRepository = playerRepository`, which reads naturally once the names agree.

The fields are public, so every outside reader has to move too. AutoActionHandler reads `controller.playerRepo` to get the repository next to `controller.scope`, and it needs to switch to `controller.playerRepository`. Other classes probably touch `browser` and `mediaSession` when they set up or tear down the session and player. I still need to search the project for every use of all three old names, including assignments.

The retype from TrainingTask to AndroidAutoPlayer needs care. Whatever assigns the field has to supply an AndroidAutoPlayer, and any call on it has to exist on that type, so I will check those sites before settling the type. In updateSessionSource the local keeps its name and is still cast to PlayerRepositoryImpl, so that logic stays the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the Android Auto ownership checks still give the same answers, for example when the session's package is in AUTO_PACKAGES, shuffleKey is on and the selected content id differs.